In practice mode, the count of consecutive incorrect answers never goes back to zero after a correct answer, so wrong answers that are not back to back still add up. Also, the loading indicator for ceasing a question turns on only after the server responds, not while the request is in flight.

The feedback handler in PracticeViewModel plays the CORRECT sound and may post the ACCOLADE dialog when practiceFeedback.correct is true. On that path it never touches consecutiveIncorrectAnswers, so the counter keeps its old value and probably drives behavior meant only for a true streak of misses. I reset consecutiveIncorrectAnswers.value to 0 at the start of the correct branch. That keeps the reset next to the decision itself, rather than scattered across reset points elsewhere. I still need to check where the counter is incremented and read, so I know nothing else expects it to persist.

In ceaseQuestionAndLoadNext, netLoading.postValue(true) sits in doOnNext. That fires only when the cease response arrives, which is the moment loading should end. Moving it to doOnSubscribe sets the flag when the request starts. I should confirm that the success and error handlers still clear netLoading.

Tests should pin down two things: a correct answer after one or more misses leaves the counter at 0, and netLoading becomes true as soon as the cease call is subscribed.